The ad-placement enum and its sibling protocol enums don't compile. They refer to protobuf's nested interfaces by their binary names, Internal$EnumLite and Internal$EnumLiteMap, and javac won't resolve those names in source. The enum classes should build against the protobuf library with their constants, numbers and value maps unchanged.

Today CSProto$eAdPlace imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second for the internalValueMap field and for the internalGetValueMap return type. EnumLite and EnumLiteMap are nested interfaces of Internal. In source they have to be written Internal.EnumLite and Internal.EnumLiteMap, so the dollar form fails to resolve. I import Internal itself and qualify through it. I also import Internal.EnumLiteMap, though the qualified uses don't strictly need it. The constants, the numbers, the AdPlaceEnumMap instance and getNumber all stay the same, so behaviour doesn't change.

The same fix goes into eAuthBit, eBodyDimen and eAction. They carry the identical imports and field and method signatures, and probably other enums in the package do too, which still needs a sweep. The newly written enums should use the dotted form from the start. The project's own class names, such as CSProto$eAdPlace, keep their dollar signs, because those are legal identifiers. A test only needs to check that the package compiles and that internalGetValueMap still returns the map the field was initialised with.